The locale-matching loop in CountryPrefs that picks a default country from the device's locale list uses throwaway names like arrayList, size2, i2 and locale2. This makes a subtle loop hard to follow and review. The variables should get descriptive names so the loop reads clearly, and its behaviour must stay exactly the same.

Today the method copies each entry of configuration.getLocales() into a raw List. It then walks that list in order and stops once hasCountry() reports a saved country. For each locale whose getCountry() is an exact, case-sensitive entry in stringArray, it calls saveCountry with the code and getDisplayCountry(). The existing comments describe the quirks: an empty display name does not stop the loop, and the name is rendered in the default locale's language. Names like arrayList, size2, i2 and locale2 hide these roles, because two loops and two locale variables sit side by side with near-identical names.

I'll rename them to localeList, localeCount, index and deviceLocale. That is purely a readability change. I'm leaving the raw List type, the explicit cast, the first copy loop and the hasCountry() check alone, because tightening generics or restructuring the loop would risk changing behaviour I want to keep. The same kind of cleanup is happening in sibling classes such as BleCommander and LocationPermissionDialog. Nothing else needs to change. A test should still confirm that, among several matching locales, the earlier one is saved, and that a locale whose country is not in the regions array is skipped.